In the video zone list, the two gestures are crossed. Pulling down appears to fetch the next page, and scrolling to the bottom appears to reload the list from the start. Pull-down should reload the list and pull-up should append the next page, so users see fresh content and can page as expected.

The comment above the wiring in `VideoZoneListFragment2` says the first lambda reloads with refresh=true and the second asks for the next page with loadingMore=true. That probably means `loadList` takes the zone id, then a loading-more flag, then a refresh flag. On that reading, the current code has the flags on the wrong gestures. `setOnLoadMoreListener` passes `(zoneId, false, true)`, which is a refresh, and `setOnRefreshListener` passes `(zoneId, true, false)`, which is a next-page request. I still want to confirm the parameter order in `loadList` before relying on that.

The smallest fix is to swap which listener gets which call and leave `loadList` alone. I prefer swapping the registrations over swapping the argument values inside each lambda. Registering the refresh listener first keeps the comment's "first lambda" and "second" matching the code. Both paths still use the `zoneId` stored by the last load. `VideoZoneMessageFragment` has the same crossed wiring around `loadMessages`, so I fix it together. Other SmartRefresh call sites in the project should each be checked for the same mistake. A test should pin two things: a refresh triggers the refresh-flag call, and a load-more triggers the loading-more call, each with the stored zone id.